Several Robolectric test classes that start from the home screen, this article detail test among them, each repeat the same code. Each one prepares the app, launches HomeActivity through AppRunner, keeps the controller and activity, and pauses, stops and destroys it afterwards. The copies can drift apart, and every new screen test has to paste them again. I want that start and shutdown defined once, shared by these tests. The article tests should behave exactly as they do now.

Today ArticleDetailFragmentTest keeps its own mController and mActivity fields. Its setUp calls AppRunner.prepare() and AppRunner.launchHome(), stores the activity, and then gets the HomeViewModel from it. Its tearDown pauses, stops and destroys the controller. ArticleListsTest, BToBScreensTest and HomeActivityTest repeat the same prepare, launch and destroy code almost word for word. I am moving it into an abstract HomeActivityTestCase in testsupport. Its protected mController and mActivity are set in a @Before launchApp() and released in an @After closeApp().

I use a base class and not a JUnit rule because these tests read mActivity directly in their bodies and helpers. Inherited protected fields keep those references unchanged. The part that needs care is ordering. JUnit runs a superclass @Before before the subclass's own, so when this test's setUp asks ViewModelProviders.of(mActivity) for the HomeViewModel, the activity already exists. A superclass @After runs after the subclass's, so any per-test cleanup still sees a live activity. The subclass methods must not reuse the base names, or they would override them and skip the launch. setUp is safe, and HomeActivityTest's own hook becomes findFrame for the same reason.

In this file I drop the HomeActivity, AppRunner, After and ActivityController imports. I keep Before for setUp, which now only fetches the view model. No new test is needed. The real check is that every existing article detail test still passes unchanged, which shows that the launch order and the teardown both still hold.